The tournament screens take their width modifiers from a helper named `FieldSizes`, which sounds specific to text fields. Yet the same full-width modifier and fixed-width helper also lay out whole columns and padded sections. The name misleads anyone reading or extending the layout code. The sizing helpers should sit under a general-purpose name. The full-width modifier should also say plainly that it fills the maximum available width. Screens must lay out exactly as they do today: same padding, spacing and widths.

Three composables in TournamentScreens read `FieldSizes.fillWidth`. One is the open-toggle section, where it is used directly as the modifier. The other two are the handicap-input column and the dialog column, where it is passed to `ComposeKit.padding` with 0.0F horizontal and 6.0F vertical. One call site uses `FieldSizes.width(plainModifier, 80.0F)` to size the organiser's handicap text field. Three of these four uses wrap columns or sections, not fields, so the container name `FieldSizes` and the member `fillWidth` describe the helper's purpose poorly.

I am renaming the holder to `Sizes` and the full-width member to `fillMaxWidth`. The member name then matches what it does, and the holder name covers both column and field uses. `width` keeps its name and signature, so the 80.0F call only changes its qualifier. I am not adding a second alias or keeping `FieldSizes` as a forwarding shim. Two names for the same modifier would bring back the ambiguity this rename removes. The values passed around do not change. The padding arguments, the `SpacedArrangement(4.0F, ...)` column spacing and the keyboard settings all stay the same, so layout should be identical.

The class itself is defined in another file, and it probably has other callers elsewhere in the project. All of them need to switch in the same step, or the build breaks. I still need to search for every remaining `FieldSizes` reference. No behaviour changes, so there is no new logic to test. Existing UI or screenshot tests for these screens should pass unchanged. They should confirm that the handicap field stays 80 wide and that the padded columns still fill the width.